Our code reaches Kotlin's runtime null and equality checks through a project-local wrapper class, and one comment names an unclear short method. Callers should use Kotlin's own Intrinsics directly, with the same behaviour, and comments should name the real method so the code reads clearly.

In onAdLoadFailed, the comment says that a null loadingIndicator ends in "Intrinsics.n", which tells a reader nothing. The local com.ixvonix.lib.Intrinsics is being cut down to checkNotNullParameter and the string-template helper k. It loses throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual, checkNotNull and compare. Every class that used those has to import kotlin.jvm.internal.Intrinsics instead. I add an import rather than fully qualifying each call, so the call sites keep their `Intrinsics.` form. In this listener I import the Kotlin class and rename the comment's method to throwUninitializedPropertyAccessException.

An import of kotlin.jvm.internal.Intrinsics hides the same-package wrapper. Files that still call k, such as ReadWriteBuffer, ParametersImpl and UrlParseException, must not take the import, and any class that mixes both needs a look. A test should check that the project compiles. It should also check that onAdLoadFailed behaves as before: with the indicator set it runs its normal path, and with it null it probably still throws UninitializedPropertyAccessException.